The saved-verses screen, like the rest of the app, has redundant code that lint flags. It casts the results of findViewById that the generic return type already covers, and it prepends an empty string to a freshly built String. I want this noise removed so the warnings go away and the code reads more plainly, with no change in behaviour.

In onCreate, the toolbar, the AdView and the ListView are each fetched with an explicit cast on findViewById. With the current support library that method is generic, so the assignment target already fixes the type and the casts add nothing. The same pattern appears in the main activity and the custom list adapter, so I'll clean those up in the same pass. In ShowSavedFiles, filecontent2 is built as "" plus new String(fileBytesTwo). The concatenation only makes a copy of a string that is already new. Dropping it leaves the value and the trailing-'1' importance check as they are, including the empty-content fallback to '0'. The decoding stays on the platform default charset.

The cast on getSystemService in the alarm receiver has to stay, because that method returns Object. There the only fix is to reach NOTIFICATION_SERVICE through the Context class rather than the instance. No test should see a difference. A quick check that the saved list still loads and still marks important entries is enough.